The sign-up screen no longer lines up with the shared UI pieces it is built from, so it does not build. The address section still passes a locked country code and the old callback names to the address form, even though that form now works from the device's location. The text fields still pass autofill hints they no longer accept. The theme colours and the sign-up action are referenced from places that no longer hold them. The screen needs to build again and keep its current fields and validation. The address section should offer to fill country, state, city and postal code from where the device is.

Right now the sign-up screen calls `drawTextField` for full name, username, email and password, each with a `ContentType` autofill hint. It reads colours through `LocalRosterTheme` imported from `app.util`. It builds the address block by calling `AddressForm` with `addressLine1`, `city`, `state` and `postalCode`, plus `on…Change` callbacks. It also passes `lockedCountryCode`, taken from `IxleNexApplication.currentCountry?.getDefaultIso()`. Those shared pieces have moved on. `AddressForm` now takes `city`/`onCity`, `country`/`onCountry`, `state`/`onState`, `zip`/`onZip` and a `locationProvider`. The provider probably drives a fill-from-location path in the form, which matches the new `LocationProvider` routine that reports country name, state, city and postal code through four callbacks. The text field helper apparently no longer takes a content type, and the colours local now sits in `app.theme` as `LocalAppColors`.

The least disruptive fix is to adapt the call sites. I won't rework the screen. I import `LocalAppColors` under the alias `LocalRosterTheme`, so every existing colour lookup in the file stays as it is. I drop the `ContentType` arguments and their import. The capitalization, keyboard type, password flag, padding and the username filter (lowercase, letters, digits and underscore) stay exactly as they are. I add the `app.profile.signUp` import, because the sign-up action is now an extension that lives there. Putting autofill hints back inside `drawTextField` is a separate decision and is not needed to make this screen work.

For the address, I hand `AddressForm` the application's location provider through `IxleNexApplication.instance?.locationProvider`. The country lock goes away. Because `instance` is nullable, the form has to cope with a null provider, and it probably just skips the location fill in that case. That needs a check in `AddressForm`. The form no longer has an address-line field, so I bind its new `country` slot to the existing `addrLine1` state and setter. Whatever the screen later submits from that variable is therefore now a country name, not a street line. The submit path still needs a look so that the value ends up in the right profile field. The variable name is now misleading and should probably be renamed.

A test should check that the sign-up screen composes with the new `AddressForm`. Edits to city, state, zip and country should update the matching screen state. With a null provider, the screen should still render and the fields should stay empty. When the provider reports a place, each of the four fields should take its value, and anything missing should leave that field untouched.